When a chat is opened, its header should show the dialog's real title. Today a CACHE load of a dialog that is not cached yet never asks the server, even when the caller says it will wait for the network. Such a load should fetch what the cache lacks, just as an ACTUAL load already does.

In DialogsGetByIdCmd, the server call to "messages.getConversationsById" happens only when the source is NETWORK, or when the source is ACTUAL and isAwaitNetwork is set. A CACHE load with isAwaitNetwork set therefore returns nothing for an uncached dialog, and the flag does nothing. I am making the flag apply to any source, so the condition becomes NETWORK or isAwaitNetwork. CACHE and ACTUAL then behave the same for missing ids. I considered treating CACHE as strictly offline, but then the flag would be meaningless for it. The KDoc on both the command and DialogsGetByIdArgs has to be reworded to match. The header presenter can then load a chat's title through this command.

In the tests, aDialogLoadedFromTheServerIsCachedWithItsSettingsAndMute starts with a CACHE load that awaits by default. It must now pass await = false to keep asserting null. The renamed test should check both sides: a CACHE load without await returns null, and one with await returns the dialog fetched from the server. A NETWORK load of an unknown id should still give null.